In the activity class `zf`, the API-level checks around immersive full-screen handling are written as bare numbers: 11 in the `@TargetApi` annotations and 19 in the `SDK_INT` comparisons. The platform classes use the same kind of literals. Readers must remember which Android release each number means. The checks should read by release name so intent is obvious and mistakes are easier to spot.

In `zf`, `enterFullScreenMode` and `setSystemUiListener` are both annotated `@TargetApi(11)`. Each one calls into `mGLSurfaceView` only when `android.os.Build.VERSION.SDK_INT >= 19`. The first applies the immersive system UI flags, and the second installs an `OnSystemUiVisibilityChangeListener`. The behaviour is fine; the problem is readability. 11 is Honeycomb and 19 is KitKat, but nothing in the code says so. I'll replace each literal with the matching `android.os.Build.VERSION_CODES` constant, `HONEYCOMB` and `KITKAT`. These are compile-time constants with the same values, so the bytecode and the runtime branching stay identical. I'll write them fully qualified because the existing code already refers to `android.os.Build.VERSION.SDK_INT` that way. That avoids touching imports.

For consistency I'll do the same in the platform classes. `NONEPlatform` gets `HONEYCOMB` and `KITKAT`. `TENCENTPlatform` gets `JELLY_BEAN` for 16 and `HONEYCOMB_MR2` for 13. Those classes can use the short `Build` name where they already import it. No behavioural test is needed; a build plus a quick check that full-screen mode still engages on an API 19+ device is enough.